Several screens and helpers call into the ad and utility helper through names it does not offer: a check for whether any ad is ready, applying a custom theme's pattern to a pattern view, float formatting, debug logging, and the size at which to decode an image for a view. The policy page also opens only from the app's own base activity, so plain activities cannot show it. These entry points are wanted so those callers build and behave as intended.

The companion of AdHelper2 already has the real work in place: hasAvailableAd, applyPatternDrawables (which takes a custom flag and a key), format, and dPrint. What is missing is the set of static names the other code calls. So I add thin @JvmStatic forwarders rather than renaming the existing functions, which other callers probably still use. The pattern forwarder takes a ThemeInfo and unpacks it. A null theme counts as not custom and passes a null key, so callers do not need their own null checks. openPolicy only uses the activity to build an Intent and read its resources' locale, so I widen its parameter from BaseActivity to Activity. The rest of its body still needs a look for any BaseActivity-only member. The same kind of forwarder is being added in LockPrefs, AppHelper, AppLockDatabase and CommonUtils for their callers.

The one new piece of logic is the decode size. A view that has not been laid out reports zero width and height, and decoding at zero would fail or give nothing. So each side falls back on its own to the display metrics' width or height when the view's value is not above zero. A test should pin down four cases. An unmeasured view gives the screen size. A half-measured view mixes its own side with the screen's. applyPattern with a null theme does not crash. openPolicy starts PolicyActivity from a plain Activity.